The version-update dialog's skip and forced-update behaviour has no test coverage. Skipping an offered version should close the dialog and end prompts for that version. A forced update should show neither the skip option nor the close button. A regression in either would quietly nag users about versions they skipped or let them dismiss a mandatory update, so both behaviours need pinning down.

The dialog tests already stand up a fake server through SettingsJobsRecords and open the dialog with openDialog(), which returns the dialog and its binder. I can reuse that setup. I set an optional version (code 33, "3.3.0", last argument 0, probably the force flag), open the dialog, and call VersionUpdateHelper.resetPromptCount(33) so counts left by earlier tests cannot decide the result. Then I check that tv_skip_the_version is VISIBLE, click it, and assert the dialog is no longer showing. After the skip I assert what VersionUpdateHelper.shouldShowPrompt reports for binder.config.versionCode. I still need to check that helper's exact meaning, so the assertion matches the intent that a skipped version stops prompting.

For the forced case I set version 34 with the flag at 1 and open a fresh dialog. The skip text should be GONE and iv_btn_close should be INVISIBLE. I check INVISIBLE rather than GONE for the close button because that is the state I expect the dialog to set, probably to keep the header layout stable. If the dialog uses GONE, the test will fail and tell me. The test reads visibility constants, so the file needs an android.view.View import. No production code changes here; this only pins existing behaviour.